Several tests each build their own modified copy of the stock server seed by reading it, substituting some text, and writing a temp file. This copy-pasted boilerplate drifts: some copies skip deleting the temp file on exit. Tests need one shared way to serve a tweaked seed.

Right now MsgsScreensTest, ChatRoomTest, UploadFixture and HomeTest each read ApiServer.defaultSeed() as UTF-8 text, replace a fragment or rewrite lines, and write the result to a File.createTempFile. ChatRoomTest and UploadFixture never call deleteOnExit. HomeTest has its own line-based seedFile helper. I'll put a single static seed(text, replacement) in ServerScreens. It reads the stock seed, does one plain String.replace, writes to a temp file marked deleteOnExit, and returns it. Being static, ChatRoomTest can call it even though it doesn't extend ServerScreens.

A replace-based helper means the list-based cases have to be expressed as substitutions. HomeTest's appended works go in by replacing "# comment|" with the works followed by that same marker. The version override replaces "version|1.0|1|1|". That probably relies on those fragments existing verbatim in the seed, which I still need to confirm. String.replace swaps every occurrence, so the "# comment|" anchor in particular needs a check that it appears only once. The existing tests are the check: each should still see its override take effect, including the second page of featured works and the forced-update dialog.